The player panel's chat, PDF and two quiz listeners each repeat the same code to open a link in an external viewer, and the stream listeners do the same. Each should keep opening its own link, with the shared opening logic written once.

Right now ChatClickListener's onClick builds an ACTION_VIEW intent from fragment.chatText and starts it. PdfClickListener, Quiz1ClickListener and Quiz2ClickListener in player.youtube each hold their own fragment field and copy that onClick body, changing only the field they read (pdfUrl, quiz1Text, quiz2Text). I pull the field read out of ChatClickListener into an overridable link() method that returns chatText, so onClick stays as the single place that opens a link. The other three then extend ChatClickListener, pass the fragment to super, and override only link(). That means ChatClickListener needs a constructor the subclasses can call with the fragment, and its fragment field has to stay visible to them.

I'm making ChatClickListener the base instead of adding a new abstract class, to keep the change small. In app.stream I do the same with OpenLinkClickListener, whose link() returns description. Its comment about Uri.parse throwing on null now covers whatever link() returns.

A test should check that each listener opens an intent whose data is exactly the Uri of its own field, and that chat still opens chatText.